The Back-key handling in the ProfileActivity_ onKeyDown compares against bare numbers: an SDK level of 5 and a key code of 4. The comment has to explain what they mean. Readers should be able to see from the code itself that this is the Eclair check and the Back key, with behaviour unchanged.

Right now onKeyDown in ProfileActivity_ checks SdkVersionHelper.getSdkInt() below 5. Then it checks keyCode equal to 4. If getRepeatCount() is zero it calls onBackPressed. Only the comment says that 4 means Back and 5 is the level in question. The fix is to use the framework's own names: Build.VERSION_CODES.ECLAIR for 5 and KeyEvent.KEYCODE_BACK for 4. These are the same values, so the condition is the same. The comment can then drop the decoding and just say "below Eclair". I am keeping the nested if structure rather than folding it into one && chain the way some sibling activities do. That keeps the edit small and obviously behaviour-neutral.

Build needs an import here, while KeyEvent is already imported. The same rename goes into the other generated activities so they stay consistent. There are no edge cases, because the constants equal the old literals. A test would only need to confirm that a first, non-repeated Back press on old SDKs still reaches onBackPressed.